Registration currently goes ahead even when the user has not ticked the box agreeing to the user agreement and privacy policy. It should be refused with a prompt, and that check should come first. Also, when the register request fails, the user sees nothing and only a log entry records it.

In the register_button branch of onClick, the checks run in this order: empty name, empty password, name format, password format, repeated password. None of them looks at stateInt. The select_state click sets stateInt to 1 and swaps the icon, so 0 means the agreement is not ticked. I am putting a stateInt==0 check ahead of all the others. It shows "请勾选同意用户协议和隐私政策。" and returns, and I am updating the comment so it lists the checks in their real order. In the request callback, onError only calls AppLog.e. I am adding a short Toast built from request.getMessage() so a failure such as a taken name gets a visible reason.

The existing test needs adjusting. A first fill without the tick should produce the agreement toast. After that it clicks select_state and the original sequence of refusals continues. The second activity, the one that hits the taken name, has to click select_state before it fills, or it will stop at the agreement check and never reach the server.